The login text watcher reads the form through generic holder names such as `binding12.titleText`, `firstLabel`, `valueText` and `rightPanel`. None of them say which field is the account, which is the password, or which view is an error message. The watcher should refer to each field by what it is, so readers and maintainers can follow the error-clearing logic.

Today the login watcher has two branches. The first hides the account error with `setVisibility(4)`, which is INVISIBLE and keeps the layout from shifting, and it resets the account input's background to `shape_solid_1f5583_r100`. The default branch does the same for the password error and the password container. Both branches reach these views through `activity.binding12`, whose field names are generic: `titleText` is the account error, `firstLabel` is the account input, `valueText` is the password error and `rightPanel` is the password layout. The behaviour is fine. The problem is that the names hide what each view means, and the click listener reads the same holder under names like `icon` and `secondLabel`.

I will point `LoginActivity.binding` at a small view-naming class built from the screen's `FormHolder`. The watcher then reads `accountError`, `accountInput`, `passwordError` and `passwordLayout`. I am not renaming the holder's fields, because the holder is probably shared with other screens. The reset-password and sign-up watchers get the same treatment. The visibility values, drawables and branch logic must stay exactly as they are. `LoginActivity` has to build and expose `binding`. A test should check that typing in each field hides only that field's error and restores only that field's background.